Several custom views use names that say the opposite of what the values hold, so the code reads wrong and readers must lean on comments. In the line-up position view, the field called viewWidth actually holds the view height, used as the side of the item square. The wave image view's maxLevel tracks the lowest level and minLevel the highest. The scroll view's viewport-width getter returns the child's measured content width. A font comment also names an array that does not match the one used. Each name should describe its value, with no change in behaviour.

In the line-up position view, onSizeChanged stores h into viewWidth, with a comment admitting it holds the height and not the width. updateLayout then uses it as the side of the item square: it sets backgroundDst right and bottom to it, centres the number within it and places the label text to its right. The value is correct. Only the name is wrong, and a comment has to warn about it. I will rename it itemSize so the name says what it is, and shorten the comment. The worked-number comments in updateLayout refer to the field, so they change with it while keeping their arithmetic: textY 35, textX 66 and numberY 36 for a size of 60. The initAttributes javadoc says the font attributes index into FontPaths.FONT_NAMES. The array I mean to name is FONT_FILES, and I still need to confirm that is the one actually indexed.

I am renaming rather than changing what gets stored. Storing w would alter the layout whenever the view is wider than it is tall, and the square is meant to follow the height.

The same kind of problem exists in related views. In WaveImageView, maxLevel starts at 1 and keeps the lowest level seen, while minLevel starts at 0 and keeps the highest. I will swap the names in the declarations, the update checks, the range sum, the equality check and the normalisation. Afterwards levelRange is still highest minus lowest, and the result is still the level minus the lowest, divided by the range. The javadoc's description of which field holds what has to be corrected too. In ObservableHorizontalScrollView, getViewPortWidth returns the child's measured width. Calling it getContentWidth matches that, and every caller of the old name has to be updated, which I still need to search for.

None of this should change behaviour, so tests should pin the current outputs. For the line-up view, a height of 60 must still give the worked-example text and number positions and a 60-by-60 background destination, even when the width is larger. For the wave view, levels of lowest 0.2, highest 0.6 and a sample of 0.5 must still normalise to 0.75. The first sample, when lowest and highest are equal, must still give 0.